The adapter tests are written against terse single-letter types and methods (`v`, `w`, `f`, `a_2`, `b_2`, `c_2`, calls like `a(...)` and `b(...)`). They are hard to read and no longer match the adapter factories, which now build against the public Gson API.

The tests should use Gson's own names: `TypeAdapter`, `TypeAdapterFactory`, `@JsonAdapter`, `@SerializedName`, `JsonReader`/`JsonWriter`, `TypeToken`, `JsonSyntaxException`. They must still prove the same behaviour of this project's reflective and annotation adapters. That keeps the suite compiling and makes clear what each case pins down.

Right now the test gets its adapters from `new f().a(a_2.b(type))`. That is a gson-like entry point under unclear short names, and it hands back this project's `ReflectiveTypeAdapterFactory.Adapter` for plain classes. The fixtures use the same vocabulary. `@c_2(a, b)` names fields with alternates and `@b_2(a, b)` points at an adapter class. `Upper` overrides `a`/`b` on `v`, and `Shout`/`Trim` implement two-argument `a` methods. Since `ReflectiveTypeAdapterFactory` and `JsonAdapterAnnotationTypeAdapterFactory` now take `ConstructorConstructor`, `Excluder`, `FieldNamingStrategy`, `Gson` and `TypeToken`, this test no longer lines up with them and has to move to the same types.

Most of the work is renaming, plus a few signature shifts. `Upper` becomes a `TypeAdapter<String>` with `write(JsonWriter, …)` and `read(JsonReader)`. `UpperFactory` implements `create(Gson, TypeToken<T>)`. `Shout` and `Trim` need the third context parameter that `JsonSerializer.serialize` and `JsonDeserializer.deserialize` take. The annotations become `@SerializedName(value = "name", alternate = {"title"})` and `@JsonAdapter(value = Upper.class, nullSafe = false)`. The malformed-input case expects `JsonSyntaxException`.

The real question is how to obtain an adapter. A bare `new Gson().getAdapter(Item.class)` would probably use gson's own internal reflective factory. The `instanceof ReflectiveTypeAdapterFactory.Adapter` check would then fail, and the test would stop exercising our code. So I build a Gson through `GsonBuilder.registerTypeAdapterFactory` with one delegating factory. It asks our `JsonAdapterAnnotationTypeAdapterFactory` first and falls back to our `ReflectiveTypeAdapterFactory`. That ordering mirrors how a class-level annotation should win over reflection.

The delegate must decline primitives, arrays, enums and anything under `java.`. Otherwise it would try to reflect over `String`, `int` or `Object`, which gson's built-ins should handle. `Item.self` is an `Object`, and `count` is an `int`. I use `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT` so field names pass through unchanged.

A small helper builds the `ConstructorConstructor` from empty instance creators, `true` and an empty filter list. That three-argument constructor depends on the gson version on the classpath, so it probably needs a look if the dependency moves.

The test should keep pinning down several behaviours:
- `Twice` must fail at adapter creation with a message ending in "declares multiple JSON fields named id".
- Reading `[1]` as an `Item` must raise `JsonSyntaxException`.
- In `Annotated`, field-level `@JsonAdapter` must win for each of the four kinds: a `TypeAdapter`, a factory, a serializer-only class (`Shout`) and a deserializer-only class (`Trim`). The factory's comment notes that the missing half is left null and handed to `TreeTypeAdapter`.
- The `raw` field with `nullSafe = false` must skip the null-safe wrap, so `Upper` itself writes "NONE" for null.
- `Wrong`, which names `String.class`, must throw `IllegalArgumentException` from the instance check.
- The annotation factory called directly with `new Gson()` and `TypeToken.get(Item.class)` must return null, because `Item` carries no class-level annotation.

The other changed sources use the same API, and the class Javadoc drops the "Job 12" label. Beyond that, the assertions stay as they are.